The test Javadocs still start with journey tags like "J10:", "J9 in the lobby:" or "J5 in the lobby:". Those codes point to a numbering that a reader of the tests cannot look up. Each comment should describe its scenario in plain words and make sense without that outside reference. The same cleanup applies across the sibling UI test classes.

In LobbyActivityTest, three test comments open with journey codes. The tile, open and settings test says "J10:". The help overlay test says "J9 in the lobby:". The certificate recreation test says "J5 in the lobby:". The rest of each sentence already describes what the test checks. The tag only adds a cross-reference that nobody reading the file can resolve, and it goes stale if the numbering changes.

I'm dropping the prefix and keeping the description unchanged. Where the tag carried context, I fold it back into prose, so "J9 in the lobby:" becomes "In the lobby, ...", and the same for J5. That keeps the information that these tests are the lobby variants of shared behaviour. Otherwise I just capitalise the first word. There is no behaviour change and no test logic is touched. The same cleanup runs through the About, Export, Video, SiteSelection, SiteEdit and AddSiteAndLogIn tests, including an inline comment in ExportTest that refers to "J17". I should grep the test tree for any other remaining "J<number>" references.